The class currently named TileFactory is getting a new name across the project. The map loader still refers to it when it reads the per-region terrain group ids. Those references need to follow the new name, both in code and in the doc comment, so the build keeps working and the comment stays accurate.

Right now requestLoad in MapLoader reads the terrain ("m") group ids from the static TileFactory.sineTable. It returns early if that array or the maps archive is null. Otherwise it loops over the array and fills ColumnReader.paintData from the archive wherever an id is not -1 and no data is held yet. The class that owns sineTable is being renamed to SoundOutputFactory. Its fields and constructor stay the same, so any file naming the old class stops compiling. Here that means the null check, the loop bound, the element read and the Javadoc mention of the array.

This is purely a rename, so the behaviour must not change. The same static array is read, the same -1 and null checks apply, and the loc ids still come from HealthBarUpdate.cachedIds. Other users need the same update: TileSnapshot, MapRegionEntry, RegionLoader, SceneBuilder, CollisionUtil, MinimapRenderer and GraphicsBackend, which use sineTable, frameCount or lookupAngle. A clean compile with no remaining references to TileFactory is the main check. Any existing region-loading test should still pass unchanged.